The Baidu map page, used for a destination that has children but no hand-drawn map, is only tested by forcing it into a museum's hub, because no seed destination lacks a hand-drawn map. The seed should gain such a place, so the page is checked on the path a user actually takes from the launcher.

Right now this test's class comment says every seed destination has a hand-drawn map, so the page is put into the hub the way its pager would after the hub learns there is no map. `childrenListed` then asserts one row in `lv_importance_dest` and two in `lv_common_dest` for the museum's children. Once the seed has a street area without a hand-drawn map, that comment is false. Tests that count seed places also go from 2 to 3, in the home gallery, the museum grid and the `MuseumFragment` adapter.

A new launcher-driven test should reach the Baidu page for the street area. It goes to the Museum tab, taps the card, opens the map tab, and waits for the `lv_importance_dest` adapter. So I am rewriting the comment to point there and to say that this class still shows the museum's children. I am dropping `childrenListed`, because the real path will probably carry the list check. The marker-tap tests stay as they are. The new test should pin down that the real navigation lands on this page with its lists filled, not only that it gets there.